In the home search screen, the array of string resources that labels each result's publish type is named `type`. That name says nothing about what the array holds and reads like a type value rather than a table of labels. Rename it so its purpose is clear at the two places where rows are bound. Behaviour must stay exactly as it is now, as part of a wider effort to clean up unclear names across the activities.

The activity keeps a private final int array of string resource ids. Slot 0 is R.string.empty and slots 1 to 4 are the buy/provide goods and service labels. Both row binders index it directly with item.publishType to set tv_type. The field is called `type`, so `type[item.publishType]` reads as if it looks up a type, when it actually looks up a display label. The same cleanup is being done elsewhere, with `trade_type` becoming `tradeTypeLabels`, `id` becoming `nextImageId`, and so on, so a matching name like `typeLabels` fits.

I'll rename only the field and its two usages and change nothing else. That includes the unguarded indexing: a publishType outside 0..4 still throws when a row is bound, as the field's comment documents. Adding a bounds check or a map would change behaviour and doesn't belong in a pure rename. The field is private, so nothing outside this class should refer to it, though I'll still grep to make sure no other `type` reference in the file meant this array. No new test is really needed. An existing binding check would confirm that publishType 1 to 4 still shows the same labels.